Writing a LessonRowState to JSON does not handle missing data. The courses and teachers lists can be absent, or can hold null entries, and availableAudioLanguages can be missing too. The writer does not accept any of these. The course adapters in this package are moving to nullable fields and lists. This one has to follow, so it builds again and writes any row the reader can produce.

Today toJson writes courses with TypedFragmentAdapter.obj(true).list() and teachers with TypeAdapterTeachers.obj(false).list(). Both expect a non-null list of non-null items. The sibling adapters now use nullable scalar aliases and nullable list properties, so value.courses and value.teachers are probably typed as nullable lists of nullable items. The current calls then either fail to compile or throw on a null. The fix is to mark both levels as nullable with .nullable().list().nullable(). An absent list then writes JSON null, and a null entry writes null inside the array. Some other adapters in the package use this pattern too, though most wrap only the outer list because their element type stays non-null.

availableAudioLanguages currently goes through StringAdapter.list().wrapFlow(), and wrapFlow has no import in this file. It probably lives in the adapterextensions package, so I import it from there. I also call it directly on StringAdapter. Judging by that call shape, wrapFlow seems to do the list and null wrapping itself, but I should check its signature first. A test should round-trip a LessonRowState where courses and teachers are null, where each contains a null entry, and where availableAudioLanguages is null. It should confirm the output is valid JSON and that the reader gets back the same values.